The account code, along with a few neighbouring classes, reads shared state through Java-style accessor calls such as `ServiceGlobals.getAppContext()`, `DispatcherHolder.getDefaultDispatcher()` and `AccountInfoManager.setResultCode(...)`. The shared holders (`ServiceGlobals`, `DispatcherHolder`, `AccountInfoManager`, `LocalActivityManager`, `RetrofitClientManager`) should be used through plain Kotlin property access instead, so callers read and assign `appContext`, `defaultDispatcher`, `resultCode` and the like directly. This keeps the Kotlin callers consistent and idiomatic and keeps them compiling against the holders. Login, account-type broadcasts and result-code handling must behave exactly as they do today.

Today `AccountStateManager` reaches shared state through explicit accessor methods. It gets the content resolver from `ServiceGlobals.getAppContext()?.contentResolver` and passes `ServiceGlobals.getAppContext()` into `HnAuthHelper.loginWithChannel` with channel 15. It launches work on `CoroutineScope(DispatcherHolder.getDefaultDispatcher())`. After a login result it sets `loginState` to 1 on success and 4 otherwise, then calls `AccountInfoManager.setResultCode(0)` and `setCachedUserId("")`. The account-type handling also fetches the context with `getAppContext()` before sending the account-type-ready broadcast, with `true` only for the Child and CountryRestriction types.

The need is to make the shared holders Kotlin properties and to use them that way. Once they are properties, Kotlin callers should read `ServiceGlobals.appContext` and `DispatcherHolder.defaultDispatcher`, and assign `AccountInfoManager.resultCode = 0` and `cachedUserId = ""`, rather than calling get/set methods. I could keep the old method names alive as wrappers or JVM-name shims next to the properties, but that leaves two spellings for the same state, and it is the call sites that ought to change. So I rewrite each call site to property syntax. This is a mechanical swap, and every value and every branch stays as it is.

The edge cases come down to nullability. `appContext` is probably still nullable, so I keep the `?.contentResolver` chain and the `context?.let { ... }` guards around the broadcasts. `loginWithChannel` still receives the possibly-null context, exactly as before. The same rewrite is needed in the other callers: `CardTrackUtils`, `AppIndustryPushDataExecutor`, `AccountDialogDispatchHelper` and `AppShellInitializer` for the dispatcher; `CloudLoginHandler` for the context and `token`; `AccountUtil` for `appContext`, `retrofitProvider`, `serverType`, `userId` and `resultCode`; and anything that uses `LocalActivityManager.topActivity` or `RetrofitClientManager.retrofit` and `retrofitProvider`. In `AccountUtil.setDebug`, `setDebugMode` and `setTestMode` stay as method calls. Any remaining callers in files I haven't touched still need a look.

Beyond a clean build, a test should pin down that a completed login still leaves the result code at 0 and the cached user id empty, with `loginState` at 1 or 4. `isRegionAllowed` should still return false only for result codes 39 and 5. `setDebug` should still store the context, Retrofit provider and server type so that later reads of `appContext` see them. The account-type path should still broadcast `true` only for Child and CountryRestriction.